In the margin account fund-flow history query, a query that returns no rows shows the "no data" tip but leaves the previous results in the list. For example, after today's transfer is listed, querying a week-old day that has no flows still shows today's flow. Stale rows look like answers to the new query. An empty result should clear the list, just as any non-empty result replaces it.

Today `onSuccess` in `RzrqZjlsHistoryHandler` stores the response in `activity.result`. When `getRowCount()` is zero, it only dismisses the loading indicator and toasts `jy_no_data_tip`. The comment there says the table's current data is left unchanged on purpose. Only the non-empty branch allocates `cellTexts` and `cellTypes` as rowCount by columnCount, fills them through `TableFiller2.fillReport`, and passes them to `activity.setData`. So after an earlier successful query, an empty reply never reaches the table, and the old rows stay visible.

The simplest fix is to keep the tip in the empty case and then always rebuild and set the grids. With a rowCount of zero, the arrays are zero-length. I still need to check that `fillReport` and `setData` accept zero-length grids, but the arrays are just sized from rowCount, so that is probably fine. I prefer this to writing a separate "clear table" path, because it keeps one route into the table. `dismissLoading` then runs once, after the table is set, in both cases. The explanatory comment changes to say the table is emptied.

A test should query with a flow present and wait for one row. It should then set the start and end dates to a week-old day with no flows, query again, and assert that the list adapter's count drops to zero.